The record base class still leans on the old core utility package for logging and for its already-completed future, while the rest of the storage layer has moved to the shared app utilities. It needs to build against the new utilities. Subclasses also need two things from the base class that they cannot get today: they log under the base record's tag, which is currently private to it, and they need one shared way to rebuild a record of a given class from its stored JSON, already bound to the storage it came from.

Today BaseRecord imports FutureUtil and LogUtil from ssi.sdk.core.util. The clear routine logs through LogUtil.debug, ClearErrorLogger warns through LogUtil.warn, and delete returns FutureUtil.completed() when createdAt is null. The other records now use app.util.Log with tagged calls such as debugTagged, errorTagged and traceTagged. So I switch the two log calls to Log.debugTagged and Log.warnTagged and return emptyFuture() from delete, keeping the same messages and the same early-return condition. TAG is private in the companion, but LocalDidRecord logs with BaseRecord.TAG, so I drop the private modifier. getTag() stays as it is.

RevocationRegistryRecord's RecordMapper calls fromJson(value, storage, RevocationRegistryRecord::class.java) and expects back a BaseRecord tied to that storage. I could write that logic in each subclass. I would rather put it in the BaseRecord companion so every mapper shares it: it parses with AgentMessage.fromJson for the requested class and then sets storage on the result. That needs storage to be a writable property on BaseRecord, which delete's use of getSavedStorage() suggests but which I still need to confirm. I keep the classOfT parameter typed as Class<out BaseRecord> so any subclass can be passed in.

SessionCloser declares Function<Void, ...> while its apply already takes Void?. The future it is chained on hands it a null Void, so I make the type argument Void? to match, the same nullability adjustment RecordMapper gets for RecordResult?. Other callers of the old utilities elsewhere probably need the same migration, and that still needs a check. A test should pin down three things. First, the helper returns an instance of the requested class with its storage set. Second, delete on a never-saved record completes without touching storage. Third, a failing clear still logs the warning and completes rather than failing.